When a CRM menu is saved to the cloud, a connector node ("menu_conector") loses the target it points to. After saving, it no longer knows which menu and branch it jumps to, so the flow breaks. Saved connectors must keep their target menu and branch.

Before a menu reaches the cloud, guardarMenusEnNube runs each node through obtenerMensajesEfectivos and then through sincronizarConUltimoMensaje. The comment in the new test says exactly this. That second step probably rebuilds the node from its last message. A connector usually has no messages of its own, so idMenuConector and idRamaConector are probably dropped or reset there, and the saved connector points nowhere. One option is to special-case connectors inside guardarMenusEnNube. I prefer to fix it inside sincronizarConUltimoMensaje, or to check why the two fields get lost there. That way any other caller that syncs nodes keeps the fields too.

A test should build a NodoMenu with tipoMenu "menu_conector", idMenuConector "menu_2" and idRamaConector "rama_3". It should send that node through the same two calls that the save uses and assert that both ids survive. An empty list of effective messages is the likely edge case, and the plain connector covers it. Ordinary menu nodes should still sync from their last message as before.